On the card binding screen, the callback adapter's second mode is wired to the view model's back-press handling, not its primary action. So whatever uses it as the main action on that screen goes back instead of submitting. Its name and signature describe the wrong method.

The expand animation for the card number field also starts before its end listener is attached. Once the animation finishes, the field should reliably follow its parent's width.

The adapter should invoke the primary action, describe itself accordingly, and fit the function-reference base the rest of the screen now uses.

Today CallbackAdapter extends AdaptedCallable and implements Function0<Unit>. In mode 1 it calls CardBindingViewModel.onBackPressed() and drops the Boolean result. Its reference metadata names "onBackPressed" with signature "onBackPressed()Z". Mode 1 is meant to be the screen's primary action, so it is calling the wrong method. The class doc says the class, name, JVM signature and flag must match the branch in invoke. So I change the name to "onPrimaryAction", the signature to "onPrimaryAction()V" and the call itself together. The flag stays 8 for mode 1 and 0 otherwise.

I am also moving the base to FunctionReferenceBase, which takes a leading arity argument of 0, and widening the interface to Function0<Any?>. Its invoke() then returns Unit explicitly after the when. This probably matches how other references on this screen are built now. FormObserver already constructs CallbackAdapter(cardBindingFragment, 0) and calls invoke() on it, so the constructor shape of owner plus mode must stay as it is. In mode 0, requireBinding is now called as a function. That follows the fragment's accessor, which I still need to confirm is a method and not a property.

In the mode 0 expand animation, the AnimatorCallback that makes the input follow its parent's width is added after animator.start(). Registering every listener before start is the dependable order, so I move start() to the end and note the intent in a comment.

Any other callers of CallbackAdapter with mode 1 still need a look, to confirm they expect the primary action and not a back press.

A test should pin down three things. First, invoking mode 1 calls onPrimaryAction on the view model and never onBackPressed. Second, mode 1 reports the name and signature that match that call. Third, in mode 0, the end listener is registered before the animator runs, so the card number field ends up matching its parent's width.